The headless post-notification-permission fragment does not build. Its DI setup points at a fragment module that does not exist, and it calls the DI plugin in a form the plugin does not appear to accept. The fragment needs a valid scope so it can get PostNotificationPermissionDeps and request the permission on Android 13+.

Today PostNotificationPermissionsNoUiFragment declares its DI with diPlugin(modules = { PostNotificationPermissionsNoUiFragmentDi() }). That breaks in two ways. The module class it builds is not defined anywhere. And the lambda hands back a single module under a parameter named modules. The plugin probably expects a modulesProvider lambda that returns an array of toothpick Module instead; I still need to check that against diPlugin itself. So I add the missing module and switch the call to modulesProvider = { arrayOf<Module>(...) }, importing toothpick.config.Module.

The fragment's own scope does not need to bind anything. PostNotificationPermissionDeps should come from the app scope above it, where the app binds its mediator. That means the module can be an empty Module subclass, with a comment saying the deps are expected to come from the parent scope. The alternative is binding a deps implementation in the fragment scope, but that would duplicate the app's mediator binding. A test should open the fragment on API 33 and check that PostNotificationPermissionDeps resolves through the app scope.